When the PK launch sheet is dismissed, its cleanup still resets the view model through names the view model no longer has: an invite target field, a PkLaunchUiState type and a LaunchTarget default. The cleanup should clear the pending invite and return the sheet to its default state again, so a later sheet opens fresh.

The cleanup in PkLaunchSheetDisposable, in its reset branch, cancels the invite and clears inviteTarget. It then pushes a new PkLaunchUiState built with LaunchTarget.None as the default, and afterwards cancels and clears job. The view model now holds its pending invite in inviteText and keeps its sheet state as PkLaunchSheetState2 through updateSheetState. So the cleanup points at names that no longer match. I'll clear inviteText and build a PkLaunchSheetState2 with the same values in every other slot. For the default target I'll use SceneType.Person.INSTANCE, and I should confirm that is the right default for that slot.

Renaming the call in the cleanup would also work, but I'd rather add updateState on the view model as a thin forward to updateSheetState, under the name the cleanup already uses. Because this cleanup reads fields directly from Java, job, cancelJob and isInvited need @JvmField. A test should dismiss the sheet through the reset path and check three things: inviteText is null, the sheet state equals the default PkLaunchSheetState2, and job is cancelled and cleared.